Log output from the recording and playback screen, and from the recordings list, uses meaningless random tags. A developer reading logcat cannot tell which screen or class wrote a line, and cannot filter by component. The two lines from the folder check even share one odd tag. Every debug log in these classes should carry a tag that names the class it comes from, so that filtering on the class name shows that class's messages. The message text and the places where logging happens should stay as they are.

In PlayActivity, every Log.d call except the two in checkFolder uses its own scrambled-looking tag. onCreate logs the path of the first recording file. The BroadcastReceiver's onReceive logs the "notes" extra. startRecording logs after prepare and start succeed, and logs the IOException details when they fail. checkFolder logs both when it makes the directory and when the folder counts as created. These tags are unclear and say nothing about where a line came from. The two checkFolder lines share "bjdebfeg", but every other call has its own tag, so there is no single tag to filter on for this activity. RecordingsAdapter's onClick has the same problem.

I will replace each tag with the name of its class: "PlayActivity" for the activity's calls and "RecordingsAdapter" for the adapter's click log. The code itself hints at a TAG constant as another option. That would be neater, but a literal class name is the smallest edit and gives the same filtering result. I will use literal strings here. The message bodies stay exactly as they are, including "MAking Directory", so anyone who searches logs for the message text still finds it. The checkFolder branch logic also stays as it is. Only the tags change.

The literals stay well under the old 23-character tag limit of Log, so older API levels will not throw. I should still search the rest of the project for any other random tags that are left over. There is no real behaviour to unit-test. A manual logcat check filtered by "PlayActivity" and "RecordingsAdapter" should show the onCreate, onReceive, startRecording, checkFolder and onClick messages under those tags.